A hex that is still showing a photo can break when a new photo arrives for it as a temporary, not-yet-shown image, or when the hex's animation ends or is cancelled. The displayed bitmap can be freed while the view still draws it, and the hex counts as empty in the meantime. The current photo should stay valid and visible until something actually replaces it on screen.

Right now setRepoBmp calls recycleBmpRepo before it checks isTmp. So a temporary photo that only goes into tmpBmp still frees and nulls bmpRepo while the image view may still be drawing it, and isEmptyHex() reports true until tmpBmp is promoted. The onAnimationEnd callback that hides text_locale also calls recycleBmpRepo. cancelAnimation only cancels animate() and leaves any view animation attached, so that end callback can probably still fire after a cancel and free the bitmap at an arbitrary moment.

My fix is to free bmpRepo only when it is really being replaced. For the non-temporary path, I move recycleBmpRepo after the isTmp early return. I drop the recycle from onAnimationEnd, and cancelAnimation calls clearAnim so stale animations are detached. I rely on updateLocale's placeholder and updateTemp's promotion of tmpBmp to release the old bitmap; that still needs a look to confirm both of them really recycle it. A test should set a temporary photo and check that the old bitmap is neither recycled nor null until the replacement, and that a cancel followed by the animation ending leaves the bitmap intact.